In Ib34Activity, each of the getOffset1 through getOffset6 methods puts the constant 16 into a local variable and returns it straight away. The redundant local is the kind of thing static analysis flags, and it adds noise. The methods should return 16 directly, with no change in behaviour.

Today getOffset1, getOffset2, getOffset3, getOffset4, getOffset5 and getOffset6 all do the same thing. Each declares an int named offset, sets it to 16 and returns it, which autoboxes to Integer. The variable is never read or changed in between, so it serves no purpose. Returning the literal directly gives the same value, keeps the Integer return type, and still autoboxes. A shared constant or one helper method would also remove the duplication. But that would change the class's structure beyond what this cleanup needs, so I keep the six methods separate and only shorten each body.

Nothing about callers changes. The signatures and return values stay the same, and the javadoc above getOffset1, which says that changing one leaves the other unchanged, stays accurate because the methods remain independent. Other files in the project probably get the same cleanup. A test only needs to check that every getOffsetN still returns 16.